When casting to a Chromecast fails, the progress dialog sometimes stays on screen and never goes away. The failure callback runs on a cast callback thread, so the dismissal can happen before the dialog is even shown, and the background thread keeps waiting. On failure the dialog should reliably close, and the waiting worker should stop promptly, so the user isn't left with a stuck dialog.

Right now progressDialog is created and shown through a post to the UI thread. dismissDialog, though, checks and dismisses it directly on whatever thread calls it: the worker thread, or the cast callback thread in onFailed. If dismissDialog runs before the posted show has executed, progressDialog is still null or not showing. Nothing is dismissed, and the dialog then appears and stays. Touching a Dialog off the main thread is also wrong in itself.

I'll make dismissDialog post its work to activity.getMainLooper() through a Handler. Posts to the same looper run in order, so a dismiss queued after the show runs once the dialog is up. That covers both failure and normal completion without adding a lock around progressDialog. The LogEvent has to become final so the Runnable can finish it. In onFailed I'll also interrupt ChromeCastProgressDialogThread.this, so the loop that waits for completion wakes up rather than sitting out its wait. I still need to check that the loop handles InterruptedException by exiting and not just retrying. A test should fire onFailed before the show has run and confirm the dialog ends up dismissed and the thread terminates.